In the popup window class, the code that builds each list row and the cancel row declares the TextView on one line and assigns the inflated view on the next. This is needless noise. I want each declaration merged with its initialization so the code reads more cleanly, with no change in behavior.

In ItemPopWindow there are two places that build a row. One is inside the loop over listItems. The other is for the cancel row, which is always appended. Both declare TextView textView with no value and assign it from inflater.inflate on the next statement, passing mView as the parent and false for attaching. Nothing happens between the declaration and the assignment. So I can fold each pair into a single declaration with an initializer. The layouts, the parent argument and the cast stay the same.

I keep the two variables separate instead of sharing one. The loop's textView is scoped to each iteration. The cancel row's textView comes after the loop, so the names don't clash. Because this is a pure refactor, the rest of the file needs no change. No new test is needed. Existing behavior, such as list-index highlighting and the cancel row appearing even for an empty list, should remain as it is.